The buy-bundle screen is out of step with the rest of the app. It still calls the old client methods for loading the bundle list and for submitting an order. When it closes, it tells a separate activity-tracking helper to forget it, where the other screens now cancel their own in-flight network work. The screen should list, page, refresh and order bundles through the same client calls the rest of the app uses. On close it should stop any network requests it started, so no callback arrives on a destroyed screen.

Right now BuyBundleActivity fetches bundles in three places with ApiClient.getInstance().getBundleList(buildRequestParams()). The first load runs with startNum at 0. onLoadMore adds 10 to startNum before building params, and onRefresh resets it to 0. Ordering goes through submitOrder with a JSON body that carries OFR_ID from selectedBundle. In onDestroy the activity calls super.onDestroy() and then AppManager.getInstance().removeActivity(this), with a comment saying AppManager no longer tracks it.

Neighbouring screens are moving to the client's newer, endpoint-specific names. MineFragment now calls searchUserInfo, UserInformationActivity calls searchCustomer, and BuyVoucherActivity calls prepayCard. MineFragment and UserInformationActivity also drop their old stack or HTTP helpers in favour of OkGo. So the old names here probably no longer match the client, and the AppManager import is dead weight. For this screen the matching calls are searchBuyBundles for the list and saveOrder for the order. I keep the argument shapes exactly as they are: buildRequestParams() for the list, and JSON.toJSONString(params1) for the order. RequestTransformer.create and the LoadingObserver<BuyBundleBean> / LoadingObserver<OrderSaveBean> subscribers stay untouched, and so does the ErrorHandler.handle path in onFailure.

For teardown I follow what MineFragment does. It tags its OkGo request with its own instance and calls OkGo.getInstance().cancelTag(this) in onDestroy. I could instead keep the removeActivity call next to the cancel. But no other screen keeps that bookkeeping, and BaseActivity may already handle it, which still needs a look. If it does, removing the entry twice is at best redundant. So onDestroy keeps super.onDestroy() first and then cancels everything tagged with this activity. One caveat: cancelTag only reaches requests that were actually tagged with this activity. The list and order calls go through ApiClient and RequestTransformer.create(this). Whether those requests carry the activity as an OkGo tag, or are tied to the lifecycle another way, still needs checking. Cancelling with nothing outstanding should be a no-op.

Edge cases are mostly about paging and timing. A load-more that is still in flight when the user backs out should not land on a destroyed screen and touch swipeToLoadLayout or the adapter. Rapid refresh followed by load-more still relies on startNum being reset or advanced before buildRequestParams runs, and I leave that logic as it is. The order flow still puts OFR_ID on params1 only after a bundle is selected. Renaming the call does not change that guard.

Besides this file, ApiClient and whatever service interface backs it must expose searchBuyBundles and saveOrder with the same parameter and return types. That probably goes together with the other renames. AppManager may end up unused and should be checked. A test should pin down four things. The first load and a refresh both call searchBuyBundles with startNum 0, and each load-more goes up by 10. Submitting an order calls saveOrder with a body containing the selected OFR_ID. Destroying the activity cancels requests tagged with it, so no success or failure callback runs afterwards.